On the screen for changing customer details, the loading dialog can stay up forever. If loading the customer's data comes back empty, or saving the changes succeeds with no body, the spinner never goes away and the screen stays blocked. After saving, the user should always see the confirmation message.

In AlterarDadosActivity, both success callbacks only call dismissLoadingDialog inside a null check on the DadosClienteVO. In onSuccess, a null payload skips the dismissal and leaves the loading dialog over the form with no way out. In onRequestSuccess, a null result skips both the dismissal and the alert that uses alterar_dados_alert_title and alterar_dados_alert_msg, so a save that worked gives no feedback and the dialog hangs. The null check ties hiding the dialog to whether there is data, and the two have nothing to do with each other.

I move dismissLoadingDialog to the top of onSuccess and keep the null guard only around filling edtNome, edtEmail, edtNascimento and the other fields. In onRequestSuccess the payload is never read, so I drop the guard and always dismiss and show the confirmation. A test should feed each callback a null payload and check that the loading dialog is gone. For onRequestSuccess it should also check that the confirmation dialog appears.